When a blow lands on a TallyChain, the server lowers its count, but the client never starts its own recovery window. Client-side behaviour and visuals tied to recovery therefore stay out of step with the server. The client should enter recovery whenever a hit lands.

The entity keeps a `recovery` timer and syncs its count through `DATA_COUNTED`. Right now nothing on the client reacts to that value changing. The client gets only the new number and has no sense of a blow, so its `recovery` is never set. My guess is that recovery starts wherever damage is handled, which runs on the server. I need to confirm that. I don't want to add a separate packet or another synced field, because the count already tells me what I need: if it goes down, a blow has landed.

So I'll override the entity-data-changed callback `m_7350_`. I call super first. Then, on the client only, I compare the new count with a remembered `shownCounted` and set `recovery = RECOVERY` when it drops. A rise must not trigger recovery. The remembered value is updated on every change. It starts at zero, so the first sync probably doesn't fire falsely, since the value then goes up. A test should check that a decrease sets recovery on the client and that an increase does not.